The provision screens' animation helper field, mActivityAnimationHelper, is typed as NamedThreadFactory from the animation package. That name suggests a thread factory, not an animation helper. The helper should carry a name and package that say what it does, so the provisioning code is easier to read and maintain.

Today ProvisionBaseActivity and ProvisionBaseFragment each hold a final mActivityAnimationHelper. Both build it with `new NamedThreadFactory(this)`, imported from animation.NamedThreadFactory. The field name says "animation helper" but the type says "thread factory", which is misleading. I'm renaming the class and moving it into the provision package as ProvisionAnimHelper, next to the code that uses it. The constructor still takes the owning activity or fragment, so call sites only change their import and declared type. I'm keeping the field name mActivityAnimationHelper. Since it's public, renaming it as well would widen the change for no real gain.

The class itself has to move, and I still need to look for any other references to NamedThreadFactory across the project, such as other imports or reflection-based lookups. Both call sites pass `this`, one an Activity and one a Fragment. So the renamed class must keep whatever constructor shapes it has now; I should check whether that is one constructor or overloads. Behaviour should not change at all. A build that compiles, plus a quick run through the provisioning flow to check the transition animations still play, should be enough.